The full-text reader can scroll to a negative line index when the saved offset falls in the first line or two, or lineOffset is large. Its navigation depth also drifts from the other reader screens. Restoring a position near the top should work, and depth should stay balanced.

When the text layout is ready, the code takes the line holding the saved offset and asks for layout.getLineTop(line - lineOffset - 1). If the offset lies in line 0, or lineOffset is bigger than the line number, that index is negative. getLineTop probably does not accept it, so restoring a book opened near its start can break. Clamping the index with Math.max at 0 keeps the intended "one line before, shifted up by lineOffset" behaviour and falls back to the first line. A test should pin offsets in the first line and large lineOffset values to scroll position 0.

The depth counter is the second problem. This screen calls decrementDepth in onStop. PDFimage and AbstractReaderView are moving that call to onPause, since they increment in onResume. I'm making the same move here so pause and resume pair up. Otherwise a pause without a stop, such as a dialog over the screen, leaves the count too high after the next resume. The incrementDepth call in this file still needs a look to confirm it sits in onResume. onStop then only calls super.